Dragging a bend point of an iteration edge does not work properly. When the edge has more than one bend point, as a saved file may give it, pressing on one point and dragging should move only that point, but the iteration edge does not behave like an ordinary edge. Any error raised while handling the mouse on such an edge also disappears without a trace, which makes problems like this hard to find. Iteration edges should be edited the same way as other edges, and failures should be logged.

In IterationView, getHandle gives iteration edges a TransitionHandle, a subclass of EdgeHandle that wraps each mouse method in a try/catch. The mousePressed override checks for an IterationCell with an empty body and then calls super.mouseDragged instead of super.mousePressed. EdgeHandle therefore never sees the press. Its press handling is probably where it works out which point is under the mouse and starts the edit, so a drag that follows has no correct grabbed point. With several bend points, the wrong point or points may move. On top of that, every catch block is empty, so whatever EdgeHandle throws is lost.

The fix is to forward the press as a press. I am leaving the empty instanceof check alone, because it does nothing either way, and I am correcting the comment that says the press goes on as a drag. I am not making the handlers let exceptions through. The catches were there to keep the edge editor from breaking on an exception. Instead, each of the four handlers calls Trace.error with its class, the method signature and the exception message. This needs the com.norrinor.proed.Trace import, and the javadoc should say "log" rather than "swallow" or "ignore".

A test should build an iteration edge with two bend points, the second placed 60 pixels below the first. It then selects the edge in Cursor mode and drags the first bend 60 pixels to the left. It should assert that point 1 lands at the new spot, that point 2 is unchanged, and that the edge's attribute points still match the iteration's getListOfPoints.